Several payment-option and cart-summary fragments still cast the result of findViewById to View. That cast adds nothing, because the result is already a View. Lint and the IDE flag it as a redundant cast. The casts should go so the view-lookup code is cleaner and the warnings stop, with no change in behaviour.

In PaymentOptionSkyblue.init the field view_savedCard is assigned from rootView.findViewById(R.id.view_savedCard) wrapped in an explicit (View) cast. The field is typed as View, probably, and findViewById already returns a View or, on newer SDKs, a generic T that infers to the target type. So the cast is redundant. The same pattern appears in the other fragments: CartSummarySkyblue, CartSummaryPinterest, CartSummaryMaximTwo, PaymentOptionZomaato, PaymentOptionPinterest and PaymentOptionIlluana. Each of those just drops the cast too.

I am only removing casts to View. Casts to concrete types like TextView, EditText and RecyclerView stay as they are. Removing those depends on the compileSdk's generic findViewById and is a broader cleanup that needs its own check. There is no runtime effect. Null lookups and the lazy null-check caching behave exactly as before. A successful compile plus the existing UI behaviour is enough verification. No new test is needed beyond making sure the fields still bind.